The getter on CommunityHeaderManager that returns the logged-in user's stored community id has an unclear name, getStoredBhariWalaId. Callers across the community screens should read it under a name that says it is the community user id, so call sites are easier to understand and maintain.

In the pregnancy inspection schedule chart activity, the profile-opening branch checks whether CommunityHeaderManager.getInstance().getStoredBhariWalaId() is non-null. If it is, it reads KEY_COMMUNITY_USER_TYPE from local preferences and compares it to "2". The result of that comparison is discarded. Many other call sites use the same getter: fragments, adapters, presenters, request helpers, and the leaderboard and webview activities. So the rename to getStoredCommunityUserId has to reach every caller, and probably the getter's own declaration too. I'll rely on the compiler to catch any caller I miss.

This is a pure rename, so behaviour must stay the same. The null check, the discarded equals call and the profile redirect are left exactly as they are. The "bhariWalaId" key that GamificationPopUpActivity puts in initProps stays unchanged, because whatever reads those props probably expects that key. No new test is strictly needed. The existing flows that compare against or send this id, like hiding the follow button for the current user or posting user_id, should still pass.